In the accelerometer listener's sensor-changed handler, the three local readings taken from the event are named as if they held earlier or "before" values. They actually hold the current sample that is being processed. That misleads anyone reading the max-tracking logic or the axis conversion, and it suggests a history comparison that does not exist. I want these locals named for what they are, the values of the current event. Behaviour must stay exactly the same: the same maxima and the same converted g values.

Right now `onSensorChanged` copies `event.values[0..2]` into `beforeX`, `beforeY` and `beforeZ` inside the synchronized block. For `TYPE_ACCELEROMETER` it raises `m_maxAccX/Y/Z` whenever the reading exceeds the stored maximum. It then fills `m_currentAccXYZ` by dividing by 9.8f to get g. One branch negates X and keeps Y and Z. The other swaps X and Y, negates both, and keeps Z. The comment ties that swap to tablets. The "before" prefix is the whole problem. Nothing here is a previous sample, so a reader could think the max comparison checks old against new readings, or that a later "after" value is supposed to exist.

I'm renaming the three locals to `valueX`, `valueY` and `valueZ`, since they are simply the values of this event. I considered reading `event.values[i]` directly at each use. That would repeat the array indexing in about a dozen places and make the axis swap in the else branch harder to read, so keeping named locals is clearer. The names are local to this method, so I don't expect callers or other code to need any change. It is still worth searching the project for any leftover "before" naming that refers to these readings.

This has to be a pure rename. Every comparison, the sign flips, the 9.8f divisor and the swapped index assignments stay exactly as they are. A test should feed a sensor event with known X, Y and Z values through each orientation branch. It should then check `m_currentAccXYZ` and the `m_maxAcc*` fields against the same values the current code produces, including a negative X such as -4.9 giving 0.5.